Two module tests each carry their own hand-written, recursive search for a view of a given class inside the module container. The copies differ only in type handling. The same lookup should live once in the shared test support, so new tests can reuse it instead of copying it again.

RegistrationModuleTest has a generic private component(Class<T>, View) that walks the view tree depth-first. It stops descending once the current view is an instance of the type, and it returns the first match or null. CustomPageModuleTest has closeButton(View), which is the same walk hard-wired to ImageButtonComponent with casts. These are two copies of one algorithm, and any fix to one would probably drift from the other. AppTestSupport already holds the shared test helpers, so a public static generic findView(View, Class<T>) belongs there. It keeps the generic form from RegistrationModuleTest rather than the typed closeButton.

Behaviour has to stay identical. The search is depth-first and picks the first match in child order. A null view gives null, because isInstance(null) is false and null is not a ViewGroup. A matching ViewGroup is returned without searching its children. RegistrationModuleTest's component(Class) keeps its signature and simply delegates, so its callers are untouched. The CustomPageModuleTest calls switch to the shared helper, and AppTestSupport needs the View and ViewGroup imports. The existing tests already exercise the lookup, so they passing unchanged is the check. The View import in the callers may then be unused and probably deserves a look.